Our worker threads tell `pgHandler` to show and hide the progress dialog by sending the bare numbers 998 and 999. Every activity and fragment repeats these numbers, sometimes with a comment explaining them. Readers have to remember what each number means, and one typo would quietly break the progress dialog. The show and dismiss messages should have readable names, used the same way across screens.

In NewsDetailActivity's background thread, `pgHandler.sendEmptyMessage(998)` runs before the `switch (type)` request and `sendEmptyMessage(999)` runs after it. Then the thread posts a delayed `Looper.myLooper()::quit` and enters `Looper.loop()`. The same bracket appears in QiuGouDetail, Login, Member, PublishBuy, FeedBack, QRCode, ShopList, and other screens. Only a comment like "998: 显示进度框" says what the numbers mean.

I'll send named values `MSG_PROGRESS_SHOW` and `MSG_PROGRESS_DISMISS` instead. I'll define them once in a shared place, probably the base classes or wherever `pgHandler` is set up. Then the senders and the handler's `what` checks all use the same definitions. Per-file constants would just spread the duplication around. The values have to stay 998 and 999, so any switch still keyed on the literals keeps working. Those receiving sites still need a look, and so do the screens not covered here.

This changes no behaviour. A test should confirm the dialog still appears before the request and closes after it.